The ZooKeeper auto-sharding test class is indented with tabs, while the style wanted for it, as for the Redisson client builder test being tidied alongside it, is four spaces. Mixed indentation makes these tests awkward to edit and read, and it produces noisy diffs whenever someone's editor normalises whitespace. I want the class reformatted to four-space indentation with no change at all to what the tests do. Both the two-instance split test and the unreachable-ZooKeeper test should keep their exact logic, assertions and cleanup, so that only the layout changes.

Today the class holds two tests, and every body line is indented with tabs. The first test, twoInstancesSplitOneKey, makes sure the embedded server is up through ZkTestServer.connectString(). It checks that a lone ZkJobAutoSharding instance sees "0/1", and that once a second instance joins, both report a total of 2 with indexes summing to 1. The second test, unreachableZooKeeperGivesOneShard, saves ZkUtil's shared "instance" and the zk.connect property. It points zk.connect at a port taken from a ServerSocket that is closed again right away, sets zk.connectionTimeout to 500, and clears the shared instance. Then it expects a single shard at index 0, and its finally block clears zk.connectionTimeout and restores zk.connect and the shared instance.

Nothing in that logic is wrong. The only need is formatting: the file should use four-space indentation like the builder test that is getting the same treatment. So I replace each leading tab with four spaces and leave every token, comment and blank line as it is. I am not tempted to fold any cleanup into this, such as splitting the combined declaration of a and b, or the one that assigns sb before sa. In the split test that ordering matters, because b has to register before a queries again. Touching it would turn a whitespace change into a behaviour change and make review harder. Keeping the javadoc on the second test word for word matters for the same reason.

On scope, I am handling this class and the builder test. The lock test elsewhere in the same package tree is getting other edits, including an @After hook that shuts down its executor and narrower member visibility, but it keeps its tab indentation. So I should not describe this as a project-wide normalisation. Whether other test classes still use tabs needs a separate look before anyone makes broader claims. I also need to check that the continuation lines in the builder test line up sensibly once tabs become spaces, though this file has no wrapped lines to worry about.

There is nothing new for a test to pin down, since behaviour does not move. The check is that the file compiles, that a whitespace-insensitive comparison against the current version is empty, and that both tests still pass as before. Those tests need the embedded ZooKeeper for the first and a closed local port for the second.